Leaving the game screen with the "back to" button kills the whole app process instead of just closing the screen. The same happens when leaving the entry screen for the game. Collected bonus pickups are never counted, the shield is only drawn at one exact level, and the background music player is not released and can be created twice. Screens should finish cleanly, without killing the process, and bonus pickups should count.

Right now the back-to button's click handler in SurfaceAnimationView starts EntryActivity and then calls android.os.Process.killProcess on its own pid. EntryActivity does the same after starting StickManMustDieActivity. That tears down the app rather than letting Android manage the back stack. Finishing the activity is the clean fix, so the game screen calls finish() on its activity and the entry screen calls finish(). In DrawRunning, a tool collision increments runner_bonus_inGame only for type 5, so a type 1 tool never counts. I'll switch that check to type 1. The shield bitmap is drawn only when runner_shile_inGame == 1, so I'll change it to >= 1, since the count can reach 2. streamVolume should become a 0 to 1 ratio of the current level over the maximum. BigSound should be created only when it is null and released when the surface is destroyed.

In this test class, the back-to-button test should assert that the process was not killed, using ShadowProcess.wasKilled, and that the activity is finishing. The tool test should drop a type 1 ToolAnimationDraw in the runner's path and wait until runner_bonus_inGame reaches 2.